The app's shared globals holder (application context, current activity, database handle, debug logger, date helper and package lookups) carries a brand-specific name, and every screen, receiver and service reaches through that name. We want it under a short, brand-neutral name everywhere it is used, with no change in behaviour. That includes the SMS receiver that parses service messages for bills, pins, top-ups and internet packages. It matters because the brand name is repeated at every call site, which adds noise and ties shared code to one product name.

Right now the SMS receiver leans on the globals class at nearly every step. When a message arrives from one of the known sender numbers and ends with a newline, it logs through BrineNoApp.logDebug. If BrineNoApp.currentActivity is null, it starts DashboardActivity through BrineNoApp.appContext. Then handleMessage decides the type by matching resource strings fetched through BrineNoApp.appContext.getString. The bill, pin, top-up and MTN-package handlers stamp dates with BrineNoApp.currentDate(), insert rows through BrineNoApp.database, look up package ids and prices with getPackageIdAndCode and getMtnPackagePrice, and fire a VIEW intent built from the schemaPrefix resource.

Nothing here is broken. What I want to fix is the name. The class is referenced by its brand name across activities, the Firebase messaging service and this receiver, and I am renaming it to G. The receiver is a large share of those references, so it has to move along with everything else.

I am doing a straight rename and not introducing an injected context or a wrapper object. The receiver's static handlers (handleMessage, detectOperator, handlePinProduct and the bill and top-up paths) have no instance to hold injected state. Restructuring them would change how the code runs, not just what it is called. I also considered keeping BrineNoApp as a thin alias that forwards to the new class. I rejected that because two names for the same static fields invite drift, and it leaves the very noise this work is meant to remove. Each reference maps one-to-one to the same member: logDebug, appContext, currentActivity, database, currentDate, getPackageIdAndCode and getMtnPackagePrice. Behaviour should be identical.

Several things have to move together. The other files import com.brineno.app.charge.BrineNoApp, and each of those imports needs to point at com.brineno.app.charge.G. That covers NewsActivity, MtnPackageActivity and GiftCardDetailsActivity, whose Javadoc also names BrineNoApp.paymentGateways and should be updated. MyFirebaseMessagingService uses currentDate and database and has to follow as well. The class is probably the Application subclass, so I still need to check the manifest's application name entry and any keep rules that mention it by string. The compiler will not catch a stale reference in either place, and a missed manifest entry would only fail at runtime. I also need to check whether this receiver imports the class explicitly or sits in the same package.

On edge cases, the receiver's logic stays exactly as it is. That includes the sender whitelist, the trailing-newline check, the line parsing for "شماره" and "ک پ", the operator detection order, and the "!" suffix for amazing MTN offers. Log messages stay as they are too, including the pin path logging only the length of the encoded data. I need to avoid touching any of this while editing the same lines. The risk is a careless replace catching a string literal or resource key that happens to contain the old name, so I will review each hit rather than blindly substituting.

For verification, the project must compile with no remaining BrineNoApp references outside intentional spots. Feeding a representative service message for each type through handleMessage should still insert a row into bill, pin, topup or internet_package with isOffline set to "1". It should also still launch the purchase intent. With no current activity, the dashboard should still be started first.